In ElectricityActivity, the Javadoc about the confirmation dialog sits above the LinearLayout field declarations rather than above the alertDialog field it describes. Readers are misled about which field it documents. The comment should sit directly on alertDialog so the shadowing caveat is found where it matters.

Right now a Javadoc block explaining that the recharge-response handler declares its own local alertDialog, which hides the field, sits just before the declaration of btnBillFetch, surchargeLayout, morLayout and infoLayout. Javadoc attaches to the next declaration, so tools and readers take it as describing those layouts. That makes no sense, since they are not dialogs. The field it actually means is the package-private alertDialog declared further down, after params. The fix is to move the comment unchanged so it sits immediately above alertDialog.

I am not rewording or removing the comment. Its content, that the yes and no buttons dismiss only the field and not the local dialog, is a caveat someone editing the dismiss logic needs, so it should stay. Renaming the local variable to end the shadowing would be a behaviour-adjacent change in other methods, and that is outside this scope. This is a pure documentation move with no runtime effect, so no test is needed beyond the file still compiling.